Several places in this class cast values that already have the target type: `parser.c` is cast to `dc.b_2` in two spots, and a `dc.c_2.T.get(...)` result is cast to `dc.c_2`. These redundant casts add noise and hide the real types. They should go, with behaviour unchanged.

In the mirroring code and the unmasking code, the value read from `parser.c` is cast to `dc.b_2` before use. In the ECI branch, the lookup `dc.c_2.T.get(eciValue)` is cast to `dc.c_2` before it is assigned to `currentCharacterSetEci`. I expect the field is already declared as `dc.b_2` and the map is probably typed with `dc.c_2` values, so both casts do nothing. I want to confirm those declarations before I drop the casts. If `c` or `T` turns out to be raw or typed more loosely, removing the cast breaks compilation rather than changing behaviour, so the compiler is the check. The same cleanup is happening across other files, removing redundant function-type, `Lazy`, `List` and `int` casts.

The null check after the ECI lookup stays as it is, because `get` can still return null for an unmapped value. Nothing at runtime changes. Existing decode tests that cover masked symbols and ECI segments should keep passing, which is the thing to confirm.